In the game WebView manager, `getWebView` takes a parameter named `mActivity`, which hides the field of the same name. `loadDataWithBaseURL` uses names like `object`, `str`, `str2`. The names should read clearly and keep to field-prefix conventions, with no change in behaviour.

Right now `getWebView(final Activity mActivity)` stores the argument through `this.mActivity = mActivity`. That works, but the parameter shadows the member field. A later edit that drops the `this.` would quietly assign the parameter to itself, and the Javadoc `@param mActivity` carries the same confusing name. I rename the parameter to `activity` and update the Javadoc. The rest of the method already reads the field through `this.mActivity`, so its behaviour does not change.

`loadDataWithBaseURL(Object object, String str, String str2, String str3, Object history_url)` mirrors the WebView API but gives no hint of which argument is which. I rename them to `baseUrl`, `data`, `mimeType`, `encoding`, `historyUrl`, matching the standard signature. The body still ignores them and loads a blank page, as its comment says, so I leave that alone. Parameter names are not part of Java's call contract, so callers need no edits. There is no new behaviour to test; a compile check is enough.